The response handler in the alarm host defence screen is hard to read. Its locals have vague names like num, num2, strres and str, which hide that they hold the result code and toast text. Make it clearer without changing behaviour.

Right now netSuccess pulls the "result" string out of the JSON into a temporary, parses it into a Result, and stores getCode() in a String called num. The toast text from MyCodeUitls.getToastStr goes into strres, and the parsed integer goes into num2. These names say nothing about what the values mean. I'll rename them to code, toastStr and codeValue. Since str is only used to feed the second parse, I'll inline it into one JSON.parseObject call.

This is a pure refactor. The control flow stays as it is. A code of 0 with flagin 0 still rebuilds dls from the "zones" array. A non-zero code still calls lv.onRefreshComplete and shows the toast. A non-numeric code still throws from Integer.valueOf, as the existing comment warns, and I'm deliberately not touching that here. Every use of the old names sits inside this method, so nothing else needs editing. A test should confirm that code 0 with flag 0 still populates the zone list, and that a non-zero code still shows the same toast text and ends the refresh.